The photo album controller's listeners can fail badly. When a request for the album list or a single album comes back with no response, the success path reads from it and crashes. The form-builder path also never reports an unrecoverable error, so callers have to guess failure from a null reply. Every failure should reach the caller's onError, with no crash and no silent hang.

In PhotoAlbumController the album-list listener unbinds its DataListCallback and at once calls response.getAlbums(). The single-album listener calls response.getAlbum() on its ObjectCallback in the same way. Neither one checks for a null response, so a missing reply throws instead of telling the caller. The form-builder listener has an empty onBeforeErrorResolved, and its comment admits the FormBuilderCallback never gets an error. A failure that cannot be resolved leaves the callback bound and the caller hears of it only through a null reply. For the two data listeners I can keep the unbind-then-dispatch shape and split on whether the response is null, sending onError(null) when it is. There is probably no ProcessErrorInfo available at that point, so null is the only thing I can pass. I still need to check that the callers' onError implementations accept a null argument.

For onBeforeErrorResolved I only want to act when errorInfo.isResolvable() is false. A resolvable error may still be recovered by the base resolution flow, so the callback has to stay bound for the retry. In the unresolvable case I unbind the FormBuilderCallback and pass it the errorInfo. Doing the unbind there means a later null reply cannot fire it a second time. The comment needs rewording to match. Tests should cover three things: a null response gives onError with no exception, a resolvable error leaves the callback untouched, and an unresolvable one calls onError exactly once with the same errorInfo.